The Robolectric runner that opens the app and plays back the -Dsteps script has no way to let time pass except as a side effect of "call", which sleeps briefly and settles. Work that answers later, such as the AMap SDK reporting a location or an error, never shows up. There is also no way to say that the user has already allowed a permission in the system settings, as opposed to answering a runtime prompt. I want the script to be able to wait a given number of seconds and to grant named permissions up front, so that location and similar flows can be exercised end to end.

Today the "call" step invokes the module method, sleeps 1500 ms on the real clock, and then calls device.settle(). The main looper's clock never moves forward, so delayed posts and background SDK callbacks that rely on it probably never run. "grant" and "deny" both go to device.answerPermissions, which answers a pending permission dialog. Nothing covers the case where a permission is held before the app asks for it, and that is what AMap's location path needs before it will even try.

Device is getting a waitSeconds(int) that sleeps a little real time and idles the main looper by one second for each second requested, then settles. Real threads get time to post back, and the posted work runs at the simulated time it expects. I'll build both the new "wait SECONDS" step and "call" on top of it. "call" becomes waitSeconds(2), which replaces the ad hoc sleep-and-settle pair. I'll also add "wait" to STEPS, because that list is probably what splits the -Dsteps string into steps.

For permissions, I'll keep "grant" with no arguments as the dialog answer, so it still falls through to the "deny" case and calls answerPermissions(true). When arguments are given, each one is granted on the application's shadow through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, and the step stops there. That needs the static shadowOf import and RuntimeEnvironment. A bare name like ACCESS_FINE_LOCATION gets the "android.permission." prefix. Anything containing a dot is taken as a full name, so vendor permissions still work. The fallthrough into "deny" is deliberate, and the break inside the if block has to stay so that granted names don't also answer a dialog. The class Javadoc should list "grant PERMISSION..." and "wait SECONDS".

The AMap test should pin this down. It grants the location permissions, calls init, waits in one-second steps up to a bound until an answer arrives, and then asserts that exactly one error callback carries errorCode and errorInfo. Device's settle also now reads started-for-result intents from the most recently built activity rather than top(), since Robolectric keeps them in one list. That affects these flows too, and I should double-check it after the change.